The result header row and the other list items extend a base class named `a_2` from package `rd`, overriding `m`, `q`, `z` and `D`. These names say nothing about what each method does, so the code is hard to read and maintain. The items should use the real Groupie view-binding item class and its named lifecycle methods, and behaviour must stay the same.

Right now ResultHeaderItem extends `rd.a_2<LabelBinding>`. It returns `ResourceIds.itemResult` from `m()`, returns true from `q()` (always clickable), sets the label text and start-side icon in `z(viewBinding, position)`, and builds the binding with `LabelBinding.bind` in `D(view)`. The logic itself is fine. The opaque names are the problem: a reader has to guess that `m` is the layout id and `q` is clickability. I'm pointing the import at `com.xwray.groupie.viewbinding.BindableItem` and renaming the overrides to `getLayout`, `isClickable`, `bind` and `initializeViewBinding`.

I'm keeping the method bodies untouched, including the `Intrinsics` null checks. The same swap has to happen in every sibling item: TitleItem and NearMeItem2 also map `r` to `isLongClickable`. SpacerItem swaps `l_2` for `Intrinsics`, NearMeItem2 swaps `ak.a_2.a` for `Timber.d`, and `qd.d_2` becomes `GroupAdapter`. All of these need to move together or the project won't compile. A test should confirm that the layout id, clickability and bound text are unchanged.